Pressing a cut/move, copy or paste key on a component that has no data transfer provider or acceptor crashes the transfer handler with a null pointer error. Such components should simply ignore the keystroke, leaving the clipboard and the component untouched.

In the key handling switch, the MOVE and COPY cases fetch a DataTransferProvider via getDataTransferProvider(component) and immediately call exportData on it. PASTE fetches a DataTransferAcceptor and calls getLocation on it. Not every component a key event reaches necessarily supports both directions, so either lookup can probably return null. That dereference then throws instead of letting the keystroke fall through harmlessly. The surrounding code already treats an empty clipboard on PASTE as a silent no-op, so treating a missing provider or acceptor the same way fits.

I'll guard each dereference with a null check. For MOVE and COPY, a null provider skips the clipboard.set call, so the previous clipboard content survives. For PASTE, a null acceptor breaks out of the case before importData is called. I'd rather check at the call site than make the getters return no-op objects, because a no-op provider would still overwrite the clipboard, which I don't want. Tests should cover three things. A copy or move on a provider-less component must not throw and must leave the clipboard unchanged. A paste on an acceptor-less component with a non-empty clipboard must not throw and must not import. Components that do have a provider or acceptor must behave exactly as before.